The view-binding code across the app looks up child views through a home-grown finder helper. It comes in several spellings (find, findChild, findChildViewById), and most call sites wrap each result in a hand-written cast. This is inconsistent, and every cast is one more place where a type mistake can slip in. The subscription details binder should use the standard AndroidX view-binding lookup that generated bindings use, so that all binders look the same. Lookup order, the handling of optional views and the "Missing required view with ID" reporting must behave exactly as they do now.

SubscriptionDetailsBinder2 builds the subscription details binding by hand. It calls ViewFinder.findChildViewById once per id and casts most results to the concrete type: LinearLayout, RecyclerView, MaterialButton, PurchaseConfirmLoaderView and so on. A few views are optional and are stored even when null: additionalParamButton, additionalParamsIcon, additionalParamsTitle, buttonGuideline and contentGuideline. For the required outer views, the id is put in i before each lookup, so the shared failure at the end names the first one that is missing. The currentPeriod include is searched on its own. Each missing child of it calls Errors.fail with its own id and returns null at once.

The problem is the lookup helper, not the binding logic. ViewFinder is a project-local copy of what androidx.viewbinding.ViewBindings already provides. Other binders in the project are moving to ViewBindings.findChildViewById in the same pass, including FeedHeaderView, AcSubscriptionDetailsBinding, ProfileSwitchToDomainFragment and RecommendationAdapter. This binder should follow so that one lookup is used everywhere, and the local helper can probably be deleted once nothing calls it. I still need to search for remaining callers before I remove it.

I am replacing the call and dropping the casts, and I am not keeping ViewFinder as a thin wrapper. ViewBindings.findChildViewById is generic over the view type, so the target type is inferred from the assignment. An explicit cast would only repeat the declared type. The nested oldPriceText check is only a null test with no variable to infer from, so the cast there can stay without harm.

The type behaviour stays the same. With inference, a view of the wrong class still fails with ClassCastException at the assignment, as the explicit cast did. The casts of the root and of the includes also stay as they are: p0 to ConstraintLayout, currentPeriodView to ConstraintLayout, and loaderView to FrameLayout. A mismatch in any of those still throws rather than reporting a missing view.

What I need to check is lookup semantics. As I understand it, the AndroidX helper does not match the root view itself. It returns null when the root is not a ViewGroup, and otherwise searches by id under each direct child. I need to confirm that ViewFinder.findChildViewById behaved the same way. If it also matched the root, or searched differently, a layout where an id sat on the root or in an odd place could change from found to missing. The currentPeriod children are the sensitive case, because their parent is a ConstraintLayout include and they are searched inside it. Nothing else changes: the order of the checks, the ids put in i, the Errors.fail message text and the argument order of the binding constructors all stay as they are. The only new import is androidx.viewbinding.ViewBindings.

A test should inflate the real layout and check that binding succeeds and that every required field is non-null. It should also check that leaving out any one of the five optional views still binds, with that field null. For failure reporting, removing a required outer view such as cancelAutoRenewalButton should report that id. Removing a child of the currentPeriod include, such as oldPriceText or totalPriceText, should report the child's id rather than the outer currentPeriod id, and the binder should return null.